The watch-only wallet importer is unusable. Its class is private to its file, so nothing else can import an address-only wallet. Its wallet record is built with fields that the wallet model and the manager's entity conversion no longer accept. Watch-only import should work and be recorded as watch-only.

Today `WatchOnlyWalletImporter` is declared private. It builds `WalletInfo` with named `id`, `name`, `accounts` and `createdAt` arguments, and it converts the record with `walletManager.toEntity(wallet)`. The other creation paths now pass `WalletInfo` four positional values: id, name, a wallet-type value (`HdWalletType` or `ImportedWalletType`) and a timestamp. They also reach `toEntity()` as an extension in the manager's scope. This importer has drifted from that shape, which is probably why it stopped compiling. I'll make the class public. I'll build the record the same way the other paths do, passing a watch-only type so it can be told apart from HD and imported wallets. I'll call `toEntity()` through `with(walletManager)`, because it is no longer a plain call with the wallet as argument.

The blank-address `require` and the order of save, then set active, then emit the event all stay as they are. It still needs a check that the watch-only type exists in the wallet-type set, and that whoever instantiates the importer can now reach it. A test should confirm three things. The saved entity carries the watch-only type. The new id becomes the active wallet. A blank address fails before anything is saved.